When a track has no title and no URI, the share text is still wrapped in the "listening to" phrase, which produces a dangling message around empty text. An empty track label should stay empty so that callers can fall back to something sensible.

Right now formatTrackLabel builds a label from the item's title, artist, album and, when the item shows it, the URI. It falls back to "" when nothing usable exists. It then always passes that text through getString(R.string.listening_to, text), so an empty label still comes back as the listening_to phrase with nothing inside. Callers cannot tell that nothing was built, and a fallback such as the app name probably never takes effect.

I'll make the wrap conditional on text.length() > 0 and return "" otherwise. Checking at the return point is better than special-casing each branch, because every path, including a null item and an untitled item with no URI, ends up in text. The javadoc, which currently says the result is always wrapped, needs to match. The sibling Audio activities share this pattern and get the same fix. A test should pin that an empty item yields "" and that a titled item is still wrapped.